The Rx plumbing in the networking and presenter code refers to RxJava types through short, opaque names like `v`, `a` and `b` with single-letter methods. Nobody can tell what they are or safely change them. The code should use the real RxJava 2 types and method names instead, with behaviour unchanged.

Right now BaseObserver implements `v<T>` from `g.a`. It holds a public field of type `a`, and onSubscribe takes a `b` and passes it to `disposable.b(d)` when the field isn't null. From how these are used, `v` is probably SingleObserver, `a` CompositeDisposable, `b` Disposable, and `.b(...)` on the composite is `add`. I'll point BaseObserver at SingleObserver, CompositeDisposable and Disposable from io.reactivex. The null check stays, and the field keeps the presenter's own composite rather than a copy.

The field is typed against BasePresenter.disposables, so that file has to switch at the same time. The same goes for ErrorHandlingObserver, which forwards onSubscribe, and for AutoDisposable, BaseFragment and every chain built as `u.i(...).k(...).j(...).h(...).b(...)`. Those become `Single.just`, `observeOn`, `map`, `flatMap` and `subscribe`. A compile plus an existing subscribe path should confirm that disposables still land in the presenter's composite.